The discovery screen's fragment has accumulated small bits of clutter that make it harder to read. There is a local array of "add" labels that nothing uses. Two network callbacks copy the response data into a throwaway variable and then give the serialized result a one-letter name. The background image loader casts a bitmap to the type it already has. The comment-deletion helper calls its id parameter "tag" even though it is sent as `dis_id`, and its callback names the response differently from the rest of the file. I want this tidied with no change in behaviour.

Right now, near the `autoRefresh` call and the touch-listener registration, a `String[] addTypes` holding the two publish labels is declared. The `ivAdd` click listener comes right after it, and as far as I can tell the array is never read there or anywhere else in the method. That still needs a quick search of the rest of the method to confirm before I delete it. If it really is dead, removing it changes nothing at runtime.

The discovery-list callback and the goods-detail callback both do the same thing. They assign `resultcode.data` to `Object object`, cast that to `LinkedTreeMap`, serialize it with Gson into `String s`, and then parse `s`, once into a `DiscoverEntity` and once into a `JSONObject` whose "info" array becomes a list of `GoodsDetailEntity`. The intermediate `object` adds nothing, so I'll cast `resultcode.data` directly. I'll also rename `s` to `json` so each parse line says what it's consuming. I'm deliberately not pulling this into a shared helper or changing how the data is deserialized. Both sites cast to `LinkedTreeMap` and then round-trip through JSON, and keeping that exact sequence keeps the behaviour identical. That includes a `ClassCastException` if the data ever isn't a map. A refactor of the parsing approach would be a separate, riskier job.

In the Picasso `Target`, `onBitmapLoaded` already receives a `Bitmap`, so `(Bitmap) bitmap` is a no-op cast and I'll drop it. I'm leaving the deprecated one-argument `BitmapDrawable` constructor alone. Switching to the Resources-aware constructor would change density handling of the background, and that is a behavioural change, not cleanup.

In `deleteComment`, the first parameter is named `tag` but is put into the map under "dis_id". Renaming it to `dis_id` matches the request key. It only affects the method body, since Java callers pass arguments by position, so no call sites need touching. Inside the subscription, the `call` parameter of the anonymous `Action1` is `result`, while every other callback in this fragment uses `resultcode`. I'll rename it and update its `status` and `msg` reads. I need to make sure no `resultcode` field or outer variable is in scope there that the new name would shadow. In the other callbacks the same name is used as the parameter without trouble, so this is probably fine, but I'll check. The `position` and `itemIndex` finals and the adapter update in the success branch stay as they are.

No other file needs to change. Nothing here alters a signature in a way callers see, and no strings or request parameters change. There isn't really new behaviour to test, so verification is that the project compiles and that these still work as before: loading the discovery list on page 1 with its cover and avatar, opening goods details, the cover-image background, and deleting a comment. If there are tests around these paths, they should still assert that the delete request sends the given id under "dis_id" and that a non-zero status surfaces the message toast.